Logging in crashes or gets stuck when a server reply is incomplete. This happens when the profile reply has no body, when an applicant comes back without a user, or when saving the login fails. The user should see "登录失败" and stay on the login screen. An applicant with no user should be treated as an unfinished profile, not crash the app.

In LoginActivity, the catch around LocalVars.db.insert(uli) only prints the stack trace, and the code then goes on to fetch the profile as if the login had been saved. The profile handler calls response.opt("body").toString() directly, so a reply like {"msg":"没有数据"} throws. For applicants, getUser().getUserName() throws when the body has no user. I make each of these fail clearly. When the save throws, I show "登录失败" and return. When optJSONObject("body") is null, I show the same alert and return. I also add a null check on getUser() to the existing user-name condition, so a missing user follows the same path as an empty name.

The test needs three cases. First, a recruiter whose profile reply lacks a body gets the alert. Second, a seeker whose applicant has only applicantId still reaches SeekMainActivity. Third, a token reply holding only a token gives the alert and no next screen. That last case probably works because the incomplete token data breaks the save step. I should check that this is the exception path it actually takes.